Every folder page switcher drives its fragment stack through a differently named set of manager calls, so the same step has a different name on each page. The trash folder page is one of them. We want all switchers, trash included, to share one fragment-stack manager with one set of names for the root view, the folder path and the navigation callbacks. That way fixes and behaviour stay consistent and each page is easier to maintain.

Right now TrashFolderPageSwitcher builds its manager through attachActivity. It reads the container through getRootView and the folder list through getItems. It also overrides three callbacks: updateActionBarTitles, onFolderPathChanged and onFolderChanged. The offline and director-select switchers do the same jobs under other names, such as setup, createView, init and getTopFragment. The new shared abstract manager settles on a single vocabulary. Setup is initialize(context), the container is getView(), the path is getFolderList(), and the hooks are updateActionBar, onFolderChanged and onFolderShown. The trash page only has to move onto those names. getFolderAt and the MATCH_PARENT layout params already match, so they stay as they are.

I have to be careful with the callbacks. The trash page already has a method called onFolderChanged, but it is the (fragCount, item, isClick) hook, and under the new contract that hook is onFolderShown. The path hook, onFolderPathChanged, becomes the new onFolderChanged. If I rename them in the wrong order, the folderItemChangedListener call lands in the empty override. With @Override the compiler only catches that if the argument types differ, and here they do differ, so I lean on that. The new contract defines the boolean as shownBefore. I still need to check whether the trash body treats it as a click flag.

The shared manager keeps the first list handed to initFragments, so getFolderList should hand back the same path the switcher saved. A test should pin that down. It should also check that getView returns the container the switcher sizes. Finally, it should check that showing a folder reaches onFolderItemChanged with the right page tag and depth. Opening a folder and going back on the trash page should behave exactly as before.